Opening the price calculator from a deep link (action 6 with a country and a product size, for example Austria with size S) shows the package size step for that country. When a guest picks a size under 10 kg, they are asked to log in. Going back from that login screen should return to the same price step, still showing Austria and Austria's sizes, not sizes for the default country. Going back once more should leave the flow and land on the start page, with the search tab selected in the navigation bar, without passing a second price step.

In the `SendViewModel` constructor, the `CountryChangedCallback` is attached to the process state's observable country code early, before `loadReceiverAddressTexts()` and `loadSenderAddressTexts()` run. Loading those texts includes a zip check that sets the default country. Because the callback is already listening, that default country fires it, and a size request for the default country goes out. The size step asks for the sizes of the country it shows, here Austria, but the default-country answer can arrive after Austria's and overwrite it. That would fit what the test guards against: after the round trip through login, the price step would show Austria in the country field but list the wrong sizes.

The smallest fix is to attach the callback only after both text loads have finished. The default country then gets set while nothing is listening, so no stray request is made, and every later country change still reaches the callback. I could instead tag each size response with its country and drop stale ones, or detach and reattach the callback around the text loads. Both add state and touch the response handling for a problem that comes only from construction order. Moving the registration keeps the behaviour the same for real user changes. I'll put a comment there explaining why the order matters, so nobody moves it back up.

The test opens "/?action=6&country=AUT&productsize=S", taps `btnParcelWeightUnder10`, and checks that a `LoginSelectionFragment` is showing. After one back it expects the size step with "Austria" and an adapter count of 2. After a second back it expects the `StartPageFragment` with `navigation_search` selected. To look up the current screen after each navigation, I'll move the nav-host lookup out of `open` into a small `screen(MainActivity)` helper that both use.